The search screen's click handlers are full of explicit casts to SearchVideo on items that the search adapter already returns with that type. The IDE flags them as redundant, and they make the item-click, record-click and long-press-delete code harder to read. The same noise shows up in other adapters and screens. Please clean up the search screen so it reads plainly and triggers no redundant-cast warnings, without changing what any click does.

In SearchTvActivity, each handler wraps searchAdapter.getDataBase().get(position) in a (SearchVideo) cast. This happens when a result is clicked and passed to presenter.insertSearchVideo, when its getId() becomes the vod_id for the /tvplayer/mainactivity route, and again in presenter.showDeleteTvDialog on long press. The adapter's data list is probably already typed with SearchVideo elements, so the casts add nothing. I still need to confirm that getDataBase() returns a typed list before relying on it, because that is what lets the bare expressions compile against the presenter methods. Once every cast is gone, the SearchVideo import has no remaining use, so it has to go too.

I'm doing the same pass elsewhere rather than only here. In NoDataFragment the Topics.DataBean cast on adapter items goes, which leaves the Topics import unused. In HotBroadcastTvListAdapter the TopTrending.DataBean cast goes. The casts on findViewById results in the view holders and in HotBroadcastActivity also go, which relies on the generic findViewById. Behavior should stay the same: the same item is inserted, the same id is routed, and the same dialog opens. No new test is needed beyond checking that the project still compiles and that clicking, clicking a record, and long-pressing still navigate or show the delete dialog as before.